On the crosstab logic interface, the subtotal and grand-total suppression setters take their two boolean flags in a different order from the other direction-based methods, which put the direction first. Because both flags are booleans, callers can swap them silently. The order should be consistent: crosstab, direction, then suppress value.

Today setSuppressAllSubTotal and setSuppressGroundTotal take (crosstab, suppress, horizontal). The neighbouring getter is documented as reporting the subtotal flag "for the given direction", and setSuppressGroundTotal's own Javadoc says that horizontal picks the direction. That reads as direction first, then the value. I probably want the setters to match the getters' order, but I still need to check the getter signatures. With two adjacent booleans, the compiler cannot catch a swapped call, so a mismatch leads to the wrong direction or inverted suppression with no error. I'll reorder both setters to (crosstab, horizontal, suppress) and fix the @param order in the Javadoc to match.

The harder part is outside this interface. Every implementation and every call site must swap its arguments too. A missed caller still compiles and quietly does the wrong thing, so I need to search for each use. A test should set suppression for one direction only and assert that only that direction's flag changes, for both subtotals and grand totals.